The progress updater for the media player builds its "current / total" time label through several throwaway locals. This makes a one-line idea hard to read. I want the label produced directly, with the displayed text and behaviour unchanged, to match the cleanup happening in the surrounding runnables.

Right now the run method reads the current position and the duration as floats. It then builds the time label in steps. First it formats the cast current position and appends " / " into one local. Then it casts the duration into an int local, formats that, concatenates into a third local, and finally passes that to setText on the time view. None of the intermediate names carries meaning, and the float-to-int casts are the only real work.

I'll collapse this into a single setText call that formats (int) current, appends " / ", and formats (int) total. The casts, the evaluation order and the resulting string stay identical. The seek-bar progress calculation below relies on the float values and stays untouched. A test should pin down that a given position and duration still produce the same "x / y" text as before.